The logging helper exposes several names for the same job. A debug line can be written as `d`, `debug` or `log`, an error as `e` or `error`, and a class tag can come from `tag` or `tagFor`. Worse, `logValue` sounds like a debug call but actually logs a warning. Callers mix these forms freely, so the logs are hard to grep and the level is easy to get wrong. The logger should offer one name per level, and every caller, including the main activity's lifecycle logging, should use it.

Logger is currently a thin wrapper over android.util.Log. The real debug work sits in `d`, and `debug` and `log` just forward to it. `e` and `error` are a pair of the same kind, `tagFor` only calls `tag`, and `logValue` forwards to `warn`. In MainSideMenuActivity, the onCreate, onDestroy, onPause, onResume, onStart and onStop hooks all log under the "FragLifecycle" tag through `Logger.d`. Once the short aliases go away, those calls no longer compile, so this file has to change along with the logger.

I am keeping the descriptive names (`debug`, `error`, `tag`) and dropping the terse ones. Those names say what they do at the call site, and `debug` already has the one-argument and value-appending overloads that other callers depend on. I could keep `d` and `e` and delete the long forms instead, but that would hide intent. It also wouldn't fix the misleading `log`/`logValue` pair. When converting a `logValue` call, the caller has to switch to `warn` rather than `debug`, or the log level quietly changes. The AudioFocusHelper unsupported-focus message is one such place.

In this activity the rewrite is purely mechanical. The tag, the message text and the `savedInstanceState != null` interpolation all stay as they are, and because `debug` still calls Log.d, the output is identical. Besides the files already touched, I still need to search the project for any other `d(`, `e(`, `log(`, `logValue(` or `tagFor(` callers. A compile of the whole project is the real check. A unit test could also pin down that `debug` with a value writes message plus value at debug level, and that `warn` keeps its level.